Phone verification during registration is unreliable. The inbox check only recognises our verification SMS when "bolo" appears in exactly that lowercase form, so messages that spell the name with other capitalisation are ignored and the user gets stuck waiting. When verification fails and the loading state ends, the Verify button stays disabled, so the user cannot try again. Registration and change-number should both recognise the SMS regardless of case and allow a retry.

In `RegisterationActivity`, the inbox scan accepts a message only if its body contains the verification code and the literal lowercase "bolo". If the message says "Bolo" or "BOLO", it is skipped and `isCodeInInbox` stays false. I lowercase the body before the "bolo" check. I leave the code match as it is, because the code is digits. `hideVerifyLoading` re-enables `countryLayout` and `phoneEditText` but never `verifyButton`, so a failed attempt leaves the user with nothing to press. Re-enabling the button there fixes that. `ChangeNumberActivity` has the same inbox check and the same `hideVerifyLoading` gap, so it gets the same two fixes.

`processIncomingSms` and `hideCountryPicker` in registration, and `readSmsCodeFromIntent` and `hideCountryList` in change-number, become package-private `final` rather than private. That probably lets receivers, runnables or tests in the package call them directly. After the four code boxes are auto-filled, the delayed step currently posts `CodeFilledRunnable`. It should go to a different runnable that the rest of the flow expects. I still need to confirm which step that runnable triggers before relying on it.

Tests should pin down several things:
- A mixed-case "Bolo" SMS containing the code is detected in the inbox.
- A message without the code is still rejected.
- After a failed verification the Verify button is enabled again.
- An incoming SMS fills the code fields and schedules the next step.